The H5 service SDK implementation no longer fits the contract its callers use. The method names, several parameter and return types, and the helper accessors differ from what the host app expects. Examples are shareWebImgDialogFragmentStart, getGlWebViewFragmentInstance, provideWebView, requestSkipReload/resetSkipReload and setServiceH5Router. Some entry points are missing entirely, such as the web-launch and game-download helpers. The implementation must expose exactly the updated ServiceH5Sdk surface so callers compile against it and reach the right fragments, factories and helpers. Each call's runtime behaviour should stay the same, except that NormalWebFragment now gets distinct request and reset skip-reload calls.

ServiceH5SdkImp holds no state. It forwards every ServiceH5Sdk call to fragments, factories and singletons. Today it overrides names like showShareWebImgDialog, createWebFragment, createGlWebViewForFragment, skipNextReload and registerRouter. It exposes helpers as properties: imageCacheHelper, shareHelper, commonHelper, fileHelper and deviceHelper. Those map to JsPictureIdManager, WebSchemeChecker, WebUrlHelper, FileHelper and UrlRouter. The interface is being rewritten to different names and types, so every override here has to follow or the class stops compiling.

The helpers become accessor functions, and their return types change. The picture-selection helper returns IJsSelectPictureDBHelper from JsSelectPictureDBHelper.getInstance(), and the local-file helper returns IJsLocalFileHelper from the JsLocalFileHelper object. GLWebSchemeManager, ConfigDialogHelper and GlUrlInterceptorHelper come from their getInstance(). Two accessors are new: webLaunchUtil() returns WebLaunchUtil.getInstance(), and webGameDownloadHelper() returns the WebGameDownloadHelper object. The router hook stops forwarding to FeedRouter.register and assigns to ServiceH5Router.router. I still need to confirm where ServiceH5Router lives, since nothing imports it here. It is probably in the same package. h5Navigator stays a property backed by WebUrlOpener.

Several former names collapse into overloads. createWebFragment, createWebFragmentWithBackground, createWebFragmentWithErrorColor and createWebFragmentWithUa all become getGlWebViewFragmentInstance. The three GL web view factories become provideWebView. Kotlin resolves overloads by parameter list, so I have to check each pair really differs. The background and error-colour variants in particular share their first four parameters, so their trailing parameters must not clash.

Some changes alter more than the name. getHalfScreenWebViewFragmentInstance takes IWebViewUaProvider instead of WebViewConfig. The interface now carries the defaults for bgColorId and needDivider, and an override may not redeclare them, so the override keeps plain parameters. NormalWebFragment.newHalfInstance must accept the new type. getThirdAppList now returns Set<String>, which has to match or narrow the interface declaration. webShareDoShare takes OnShareParams.

The skip-reload pair changes shape. Right now NormalWebFragment gets syncReloadState on both the skip and the prepare path. After the change, requestSkipReload calls fragment.requestSkipReload() and resetSkipReload calls fragment.resetSkipReload(). GlWebViewFragment keeps skipNextReload and clearSkipReload, and other fragment types stay ignored. NormalWebFragment must gain both methods.

Other renames in this file depend on changes elsewhere. ShareWebImgDialogFragment.start and NormalUrsWebActivity.launchForResult must exist under those names. Several internal calls keep their old names: setupWebViewGestures, releaseWebViewTouch and WebErrorReporter.report. The comments also need to follow the new names.

A test should pin these points:
- requestSkipReload and resetSkipReload dispatch to the right fragment method by type, and other types do nothing.
- registerGlBridgeHandler still keys handlers by name and maps only positive request codes.
- The safe-cast entry points (setBridgeHandler, handleWebViewTouchEvent, disableWebViewTouchEvent, getWebView) quietly ignore null and foreign fragments.
- getWebView returns null for them.
- webShareDoShare still throws ClassCastException for a non-GLActivity.
- setServiceH5Router stores the router it is given.
- Each helper accessor returns the expected instance.